The code that turns a CMP response's free-text entries into one string no longer builds against the newer ASN.1/CMP library this project is moving to, because the string element's raw-octet accessor is gone. The joined text, including Korean entries, must still come out the same way.

Right now, for each entry in freeText, the loop checks that getStringAt(i) and its getOctet() are non-null. It then decodes those octets as EUC-KR and appends them, with a separator only between entries. The library upgrade removes getOctet() from the string type. The related files are already moving to the new API, with getType/getContent on the body and getName() on sender and recipient, so this class has to follow.

I will use getString() for both the null check and the text. I keep the new String(..., "EUC-KR") shape by encoding the string to EUC-KR bytes and decoding those bytes again. That keeps the existing UnsupportedEncodingException fallback and matches how CMPMessage and PKIStatusInfoParser are being changed. The round trip now starts from the library's decoded string, not from raw bytes, so characters that EUC-KR cannot represent will probably come out as replacement characters. I still need to check the fallback branch of this class against the new API. A test should cover: two entries joined as "a\r\nb", a null entry skipped, and Hangul text coming through unchanged.